The face grid's click handler uses meaningless parameter names such as arg0 and arg1, and it casts values that already have the right type. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The grid's item click listener has placeholder parameter names, arg0 and arg1, which say nothing about their roles. It also casts the result of adapter.getItem(pos) to Emotion. Inside EmotionViewHolder, the faceImage lookup casts the result of findView(R.id.ivface) to ImageView. The adapter is probably typed to Emotion and findView is probably a generic helper that infers its return type. If so, both casts are redundant. I should confirm both signatures before dropping the casts. If getItem still returns Object, or findView returns a plain View, the code stops compiling.

I'll rename the parameters to parent and view, which matches the usual AdapterView naming, and remove the two casts. I won't rework the listener, including the missing null check that its comment describes, because that is beyond a tidy-up. Behaviour should not change. The test that matters is that the code compiles and that a tap still hands the same Emotion to onFaceClick.